String resources for toasts and dialogs are fetched through a helper whose name, `c_2.A(...)`, says nothing about what it does. Call sites such as the security-password click handler and many observers and helpers across the app are hard to read. Anyone reviewing a toast or dialog has to guess that the call resolves a string resource ID. The helper and its call should have descriptive names, so the code reads as "get string by ID" and behaviour stays exactly the same.

Today `SecurityPasswordClickAction` imports `com.fasterxml.jackson.annotation.c_2` and calls `c_2.A(R.string...)` three times. The first call passes the password-mismatch text to `CommonUtils.showToastIfNotNull` when `newData` differs from `activity.defaultData`. The other two build `CenterSimpleDialog` contents for the top and bottom blue-description taps, and each of those branches first dismisses `activity.centerDialog`. The call takes a string resource ID and returns the text, but neither the class name nor the method name says so. That is why I want a rename and not a new wrapper. A wrapper around `c_2.A` would leave the unclear name alive and add a layer. Renaming the class to `AppRes` and the method to `getStringById` makes every caller self-explanatory. I am keeping the package as it is so the change stays narrow and imports only change in their last segment.

The rename has to land everywhere at once, or the build breaks. In Kotlin files that means the import line plus each call. The Java `GuideActionHandler` uses the fully qualified name inline, so its call needs the new qualified name. Many other observers, helpers and popups use the helper too, and some are not listed here. I should search the project for every remaining `c_2` reference, including reflective or keep-rule mentions, which probably need a look. No logic changes, so the existing toast and dialog tests should pass unchanged. A useful check is that `getStringById` returns the same text the old call did for a known resource.